When sending a danmu fails in the live room, for example because the IM session has been logged out, the comment dialog should reopen still holding the text the user typed, so nothing is lost. A failed join message should not pop a dialog at all. This behaviour needs a test.

Today `sendDanmuFailure` in MiaiLiveActivity calls `showCommentDialog` for every failure. The unsent text stays in `mCurrentCommentText`, so a failed danmu does come back. But join messages also go through this send path, and when one of them fails the user gets a comment dialog they never asked for. I want to reopen only when `mSendDanmu?.type` is `DanmuSendBean.TYPE_DANMU`. I'd rather gate it here than split the failure callback by type, because the existing contract method already knows which message was in flight.

The test opens the live room and logs out of JMessageClient so the send fails. It opens the comment dialog, types "在吗" and presses send. Then it waits for a new ClassesCommentFragment whose view differs from the first one. It checks that the new dialog's EditText still says "在吗" and that room 10001 received no type-1 message, so nothing was actually sent. Whether a join message silently fails is not covered here and probably needs its own test.